The application's startup is wired wrong: its onCreate never calls the base onCreate, while saving an FCM token does call it each time. Crash reports also need to be reliably tagged with the device's user id. Startup should follow the normal lifecycle, and crash reports should carry that id.

Right now onCreate in RanchatApplication sets the context holder, registers the lifecycle tracker, turns on Crashlytics collection and initializes the DAO layer, but it never calls super.onCreate(). That call sits in saveFcmToken instead, so it runs again every time a token is stored. I am moving super.onCreate() to the first line of onCreate and dropping it from saveFcmToken, which then only writes "fcm.token" to Prefs. AppContextHolder.setContext still runs before anything that reads the unique key.

The Crashlytics line calls a method named d on the instance, and it is unclear what that does. The intent is plainly to tag reports with UserSession.getUniqueKey() joined by "-" to crashlytics_id_suffix, so I am using setUserId with the same string. A test should check three things: onCreate calls super first, saveFcmToken does nothing beyond the Prefs write, and the user id is set from that combined string.